When a workout page is removed from the pager in the workout input screen, anything entered on that page is lost. The input should be saved as soon as the page goes away, so it is not dropped before the activity next pauses.

The pager adapter returns POSITION_NONE from getItemPosition, so every notifyDataSetChanged can rebuild pages and drop any that are gone. The activity keeps a `fragments` list, and onPause probably walks it and calls writePreferences on each page. Once a page is destroyed its state is not written by onPause anymore, so its values never reach preferences. Its stale instance also probably stays in `fragments`, which is wrong either way.

I'll override destroyItem. It gets an editor from AppPreferences.getEditor, casts the object to AbstractWorkoutFragment, calls writePreferences, applies, removes the object from `fragments`, and then calls super. Doing it here rather than in the fragment's own lifecycle keeps the save next to the list bookkeeping. I use apply, not commit, so the UI thread is not blocked. A test should remove a page, recreate the screen, and check that the removed page's entry was kept.